The home-screen test for announced Wi-Fi devices no longer matches the home state. It still reads a plain device list, and it only looks for the device's name anywhere on screen. It should check that an announced device appears among the connected devices only while its p2p service is paid, and is absent from that section otherwise. A failure should show what the screen actually rendered, so it can be diagnosed without rerunning.

Today `homeScreenListsAnnouncedDeviceOnlyWhenServicePaid` waits until `TestHomeUIState.devices` is non-empty. It then asserts that `DeviceStandIn.WIFI_NAME` is missing from the recomposed tree while unpaid, and present once `DeviceUtils.lock` holds far-future dates. The home state now holds announced devices in `onLineDevices`, so the wait has to poll that field; I should still check whether `devices` survives elsewhere. A name-only check is also weak now. The screen probably has more than one section, so the name could show up or vanish for reasons unrelated to the connected list.

I plan to anchor the check on the connected section's label, `R.string.connect`, read through `activity.getString`. That way it follows the localized text rather than a hard-coded literal. While unpaid, that label should not be in the tree at all. Once paid, both the label and the Wi-Fi name must be present. Checking the label alone might pass on an empty header, and checking the name alone brings back the ambiguity. I keep each recomposed `j0.TreeNode` in a local variable and pass `unpaid.dump()` as the unpaid assertion's message, so a failure of that check prints the rendered tree. The type name `j0.TreeNode` is unclear, but it is what `recompose` returns.

With `assertFalse` gone, its import goes too, and the doc comment should mention the connected devices. The `finally` block still resets `DeviceUtils.lock` to an empty map, so later tests start unpaid. The test should pin down three things: the announcement reaches `onLineDevices`, the connected section is absent while unpaid, and the section plus the device name appear once paid.